The DIBt registration test only checks a correctly signed certificate. It never checks that a certificate edited after signing is rejected. A regression in signature checking could go unnoticed, so the test should show that such input fails with the signed-XML error code.

The test currently registers a certificate and checks that the number written into the input file matches, that the registrations are as expected, and that the PDF preview contains the number. That covers only the success path. Nothing confirms that the product refuses a signed document once its content no longer matches the signature. That is the point of signing, and a broken validation would still pass this test.

I'll extend the same test rather than write a new one, because it already has a freshly signed input. I change a single value in the XML, the Baujahr-Gebaeude from 1975 to 1976, with replaceFirst so that only one element changes. Then I run ProductHarness again in -dm mode with a separate output PDF. The test should pin down that the exit code equals errorCode("SIGNED_XML_NOT_VALID"), and print the Result on failure. The pattern assumes 1975 is actually in the signed input, so I should check the fixture. If it isn't, nothing gets replaced and the test would wrongly expect a failure from an untouched file.